The game news list crashes when a news entry has no inner news items. The adapter immediately reads the first item's picture to build an image URL. Entries with a missing or empty news list should render as a blank row without crashing. The rest of the list should still display normally.

In getView the adapter logs the size of list.get(position).news_newsList and then builds ImgURL from news_newsList.get(0)._pic. If the server sends an entry whose news_newsList is null, the size() call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole list, not just the bad row. The time field already has a fallback that blanks it and hides timeArea, so missing data in one row is expected here.

I will add a guard before the first access. It checks for null or empty, then returns early with the row cleared. Because convertView is probably recycled, I can't just skip the work. I have to reset bigImage, title, and decText, remove the click listener from newsMainItemClick, and empty mContainer. Otherwise a reused row would show stale content and respond to clicks from an earlier entry. A test should bind an entry with a null list and one with an empty list, ideally onto a recycled view, and check there is no exception and no leftover content or listener.